On an article whose event has a place, the embedded map sometimes shows no marker. This happens especially when the user returns to the article from a screen opened over it. The place's marker should appear on the map every time the article is shown, including after navigating back.

Right now OsmMapController's setMarkers and showProgrammes act on mapFragment.mapView as soon as they are called. MapFragment fires onViewReady from onViewCreated, before its view has been laid out. It also clears onViewReady in onDestroyView, so a view that is made again never rebinds. Markers placed while the view still has zero size don't end up usable, probably because osmdroid can't fit them into a zero-sized view. The fix is to have MapFragment call onViewReady from doOnLayout and to drop the onDestroyView reset. Every newly made view then binds once it has its size.

In the controller, both entry points should return early while the fragment's view width isn't above 0. A missing view counts the same as zero width. Whatever is called too early gets redone by onViewReady later, so I skip it instead of queueing it. The test should open an article that has a place, check the building, room, map button and a single marker at its coordinates, then go to search and back and check all of that again.